When the user is logged out, the cabinet's member box list is supposed to show as empty. Instead, the paging state reports the initial refresh as still loading. As a result, the screen can sit on a spinner instead of showing its empty or finished state. The logged-out list should report loading as complete.

In CabinetViewModel the paging flow combines the login flag with the tab index and uses flatMapLatest. When logged out, it emits flowOf(PagingData.empty()) and never queries memberBoxRepository. The problem is that a bare PagingData.empty() leaves the refresh load state as Loading. Any UI that checks loadState.refresh to decide between a progress indicator and an empty view therefore probably waits forever. I'll keep the same no-repository branch and pass explicit LoadStates to empty(). Refresh, prepend and append are each set to NotLoading with endOfPaginationReached = true. This avoids special-casing the login state in the screen.

Setting all three states together also matters. If append stays unfinished, it could trigger footer spinners. The logged-in branch is unchanged, and switching tabs while logged out still yields the finished empty list. A test should collect the flow while logged out and assert that refresh is NotLoading with endOfPaginationReached true and that there are zero items. It should also check that the repository is never called.